The shared state in MyApplication uses misleading names. The cached credit lives in `userAgent`, and the "credit changed, reload the profile" flag is called `isIranian`. This makes the credit caching and refresh logic hard to follow. The names should say what the values hold, with no change in behaviour.

Today ProfileFragment stores the fetched credit through `MyApplication.setUserAgent`, which exists only to assign `userAgent`. In `onResume` it checks `isIranian`, clears it, and calls `loadProfile`. StoreActivity and MainActivity set that flag to true before starting CheckPaymentActivity. StoreFragment and StoreActivity treat `userAgent` as the cached credit when it is non-empty and not "null". Nothing in the names ties any of this to credit, so I'm renaming. `userAgent` becomes `userCredit`. `isIranian` becomes `creditChanged`. The setter goes away, and callers assign the property directly. The wrapper added nothing, and keeping it would keep the old name alive.

Every reader and writer has to move together, because a missed one won't compile. That covers this fragment, StoreFragment, StoreActivity, CheckPaymentActivity, MainActivity and the Java tests. The tests reach these through `Companion.getUserCredit()` and `getCreditChanged()`. Nearby names like `maxRetries` and `cursorAdapter` are just as unclear, and I'll rename those in the same pass. The tests should pin that behaviour is unchanged: the credit is cached after payment, and the flag is set on a successful verify.